MultiPanel's public list and list model are named lstTimeOut2 and listModel2. These names are misleading. The list actually holds the current components (actions or template units), and nothing about it relates to time-outs or to a second list. Callers such as AggregateEditor read as if they touch some unrelated time-out widget. The panel's public fields should have names that describe what they hold, and every user should be brought in line.

Right now AggregateEditor reads the selected index from multiPanel.lstTimeOut2 when Edit or Remove is pressed. refreshList() saves that selection, clears and refills multiPanel.listModel2 with each component's getLongLabel(), and restores the selection if it is still in range. The behaviour is fine. The names are the problem. In MultiPanel, the JList's tooltip is the "current actions" or "current template units" string, so the list is plainly the current-items list. I'll rename the fields to lstCurrent and listModel, and the scroll pane to listScroll. While I'm in the constructor I'll also rename the tooltip locals tiptext and tiptext1 to availableTip and currentTip, so they say which widget each one labels.

This is a pure rename, so nothing changes at runtime. The risk is compile breakage in other classes that reach into these public fields. AggregateEditor needs all its references updated in the action handler and in refreshList(). Other users of MultiPanel probably exist, and a project-wide search for lstTimeOut2 and listModel2 still needs doing. I'm not adding accessor methods, because the callers already use the fields directly. A test should check that Edit and Remove still act on the selected component, and that refreshList keeps a valid selection.